The shared top app bar and button components are called with parameter names that differ from screen to screen. One screen uses title/navIcon/onBackEvent, another uses mTitle/mRightIcon, and so on. This makes call sites hard to read and easy to get wrong. Every screen, including the cheque-issue inquiry screen, should call these components through one consistent parameter vocabulary.

This screen calls MellatTopAppBar with title, navIcon, titleAlign and onBackEvent. It calls its button with enable. Other screens pass the same concepts under quite different names: startIconRes/onClickStartIcon, mRightIcon/mOnClickEnd, backIcon/onBackClicked, iconLeft/onLeftClick, btnActionIcon/onClickBtnAction. The button's busy flag also varies between loading and isLoading. One screen even labels the back arrow as endIcon. I am settling on a single set of names: headerTxt, startIcon, onStartIconClick, textAlign, endIcon and onEndIconClick for the app bar, and enabled and isLoading for buttons. Here that means renaming the four app bar arguments and the button's enable argument. The back lambda still pops the back stack and then calls resetControlChequeResState.

The edit is a rename only, so behaviour should not move. The compiler is the real check, because any call site still using an old name fails to build. I still need to look at the remaining screens and at the component definitions so the whole project builds together. A screenshot or UI test could confirm that the back arrow still navigates and that the button's enabled rule is unchanged. That rule is a non-zero amount, a non-empty due date, and a description of at least 5 characters.